In the SVGA template screen, the activity keeps the template data it receives from the launching intent in a field named with a stray "2" suffix, as if a first copy existed somewhere. There is only one such object, and the class comment repeats the odd name. It makes readers hunt for a sibling that is not there. The two heart-template screens have the same problem with a local scaled bitmap that carries a meaningless "2". Please give these clear names so the code reads plainly. Behaviour must not change.

The activity keeps an ImageBean field named imageInfo2. It fills it in onCreate from the serializable intent extra under "name". That object drives everything on the screen. Its imgNum, parsed with Integer.parseInt, sets how many pictures ImageSelector lets the user pick. Its respath is the URL handed to SVGAParser.decodeFromURL. Its imgName.arr list supplies two things: the slot key for each picked bitmap in setDynamicImage, and the imgPath of the first entry, which Glide loads on a worker thread into sourceBitmap. The class Javadoc also names imageInfo2.respath.

The suffix suggests there is a first imageInfo somewhere in the class, and no such field exists. A reader has to check that. The name says nothing about what the object holds. It is probably a leftover from an earlier draft. Dropping the suffix and calling the field imageInfo matches what it is: the one template description this screen works from.

I keep the change to a plain rename and leave the structure alone. I could wrap the field's uses behind accessors, or pass the bean into the parse callback. Either would touch the threading and callback code, and the sourceBitmap race the comments describe would muddy a change that should be easy to review. Every reference has to move together: the declaration, the assignment in onCreate, the imgNum parse, the respath URL, the slot-name lookup inside the ParseCompletion callback, the Glide load in the background runnable, and the Javadoc sentence. The callback and the runnable are anonymous inner classes that read the outer field. As long as the name is the same everywhere, they resolve to the same field. The intent key "name" stays as it is, because the launching screen depends on it.

The same cleanup applies next door. In TempInImageActivity and TempFlyHeartActivity, the masking helper scales the incoming bitmap to the heart_rect drawable's size into a local called bitmap2, then passes it to maskBitmap. Renaming that local to scaled says what it holds. The local is used only on the next line, so nothing else depends on it. I'll also search the project for any other reference to imageInfo2. The field has package-private access, so another class in the package could be reading it. If one is, it has to change too, or the build breaks.

There is no new behaviour to test. What matters is that the project compiles and the SVGA screen acts as before. Launched with a template, it should open the picker with imgNum as the limit, load the animation from respath, and put each picked image into the slot named by the matching imgName entry. A quick manual run through both heart templates should confirm the masked image still appears.